In the step-three nominee screen, the JSON object that collects nominee details for the create-UCC call has a name that says nothing about its contents. It reads as a nested array element, not as the nominee payload. Anyone reading the fragment has to trace every use to learn that it holds the nominee keys sent with step three. Please give it a clear name that says it holds the nominee data, so the code is easier to follow. The payload, its keys and when it is sent must stay exactly as they are.

The fragment keeps one JSONObject as a property, `arrayElementOneArrayElementOne`, built once when the fragment is created and filled in several places. The add-nominee branches put nested `nominee1` and `nominee2` objects into it. The long collection block rewrites the flat keys, `nominee1Name` through `nominee3Guardian`, from the current field text. `onSkipNomineeClick` fills the same keys with empty strings and 0.0, except `nominee2MinorFlag` and `nominee3MinorFlag`, which take `isMinorFlag2` and `isMinorFlag3`. The `when (mClickCount)` block and the skip path both pass this object to `mActivity?.callCreateUccStepThreeApi(3, mIInId, ...)`. So it is the step-three nominee payload, and nothing in its name says so. That is the whole problem. Why it has this name is unclear, but it is misleading: it is a JSONObject and not an element of any array.

I am renaming it to `mNomineeJson`. The `m` prefix matches the other members the fragment already uses, such as `mActivity`, `mIInId` and `mClickCount`, and "NomineeJson" says both what it holds and that it is JSON. I could instead split it into a local object built per call, or pass a typed model to the activity. Both would change when the object is created and how it is shared between the add-nominee branches and the collection block. The skip path's own comment notes that a later call reuses and overwrites the same instance, so the code depends on this one shared object. Making it local would change behaviour, not just naming, so I keep it a `val` property initialised the same way.

Every use of the property gets the new name: the declaration, the three arms of the `when`, the nested puts in the add-nominee branches, all eighteen puts in the collection block, and the puts plus the API call in `onSkipNomineeClick`. None of the key strings, values or call arguments change. The comments around these lines describe behaviour, not the property name, so they stay as they are.

The property is declared without a visibility modifier, so in Kotlin it is public. Code elsewhere, such as the hosting activity or a test, could reach into the fragment for it. No other files change with this rename, so I still need to search the project for the old name to make sure nothing else refers to it. Otherwise the build breaks. It should probably be private, but tightening visibility is a separate decision, so I leave it alone.

Some of the code around it reads oddly. `onSkipNomineeClick` puts `nominee3MinorFlag` twice. One comment speaks of a `nominee3` key where the code puts `nominee2`. The collection block parses nominee 3's share without trimming. Those are questions about behaviour. Folding them into a rename would make the change harder to review, so any of them worth fixing belongs in its own change.

Since this should be a pure rename, the main check is that the build passes and the payload sent to `callCreateUccStepThreeApi` is the same as before. A useful test drives the skip path and checks the object handed to the activity: step 3, the stored id, and the full set of `nominee1`–`nominee3` keys with empty strings, 0.0 shares, and the current `isMinorFlag2` and `isMinorFlag3` values. A second test goes through the add-nominee path and confirms the nested `nominee1` and `nominee2` objects still appear next to the flat keys.